The eraser screen always behaves as a standalone step and cannot tell whether it was opened to touch up an image for a caller waiting on the edited result, such as the background changer's "erase again" action. Callers need a way to ask the eraser to hand its result back rather than continue its normal flow. Separately, the eraser should use the image helper from its new package location.

Right now EraserActivity reads bitmap_link, bitmap_link_thumb, bgType and a few other extras in onCreate, but nothing in the intent tells it who launched it. The new BackgroundChangerActivity defines an ERASE_AGAIN request code, so it probably launches the eraser and expects a result back. I'll add a returnResult field and read it with getBooleanExtra("returnResult", false). Defaulting to false keeps every existing launcher on its current path without touching them. The done handler, which I still need to look at, is where the flag takes effect: when it is set, the activity should probably put the edited bitmap somewhere the caller can read it, such as SharedBitmaps, then setResult and finish.

ImageUtils now lives under the e package, with isNetworkAvailable and showNoNetworkDialog, so the import moves there. I still need to check that no other calls from this file rely on helpers from the old utils class. A test should confirm that a launch without the extra behaves as before, and that a launch with it set returns to the caller.